The app's screen tests each repeat the same steps in their own way: they wait by hand for the next screen to start, and they confirm two-button popups by casting to the popup class and clicking its OK view. I want one shared way to do these steps, so the tests read the same and a change to the popup touches only one place.

In SetActivityTest the about-link test calls waitUntil on started(set) before it calls next(set, WebActivity.class). The logout test casts popup() to PopupWindowTwoButton and clicks getTv_ok(). MyMessageTest does the same two things in different words. It peeks at the shadow's next started activity, and it looks up tv_ok_pw_two_button on the popup's content view. In AppTestBase, next now goes through nextIntent, which already waits until a started activity can be peeked. So the explicit wait before next is redundant and can go.

For the popup I am adding a confirm() helper to the base class. I prefer that to leaving every test to cast or search by view id, because it keeps the popup class out of test imports. That is why the PopupWindowTwoButton import goes away here. The tests should still check that the "您已退出" toast appears and that the stored USERID is empty. They should also check that the about page's intent carries the right title and URL.